In the landscape card's comment thread, replies are meant to step in by one even amount per level of nesting. Once a reply chain reaches the depth where indentation stops growing, the deepest visible level jumps in by an extra step instead. A reply to a reply then looks too far removed from its parent, and the thread reads unevenly. Each level should sit exactly one step further in than the level above, up to the cap.

In ReplyItem, the left padding is padding plus itemPadding plus a multiple of indentStep. Below maxVisible the multiple is index − 1, so one level adds one step. At maxVisible or beyond it switches to maxVisible itself. That skips a value. Going from index maxVisible − 1 to maxVisible raises the multiple from maxVisible − 2 to maxVisible, which is two steps for one level. The comment repeats the mistake by saying the cap is three indentSteps. From that wording, maxVisible is probably 3 today, but the fix should not depend on its value.

The smallest correct fix caps the multiple at maxVisible − 1, which is the value the formula would reach naturally at that index. The indentation then grows by exactly one step each level and stays flat beyond the cap. I could instead clamp index once and use a single expression. Keeping the existing if/else and changing only the else branch leaves the index < maxVisible behaviour exactly as it is, so shallow threads render as before. The comment needs to say the cap is two indentSteps. Whether index 1 or 0 is the first reply is worth confirming, because it decides where the cap takes effect.

The existing card test only checks one reply level, so it cannot see the jump. I'll post a three-deep chain: Bob, Cid replying to Bob, Dan replying to Cid. The test should then assert that the padding difference between rows 0 and 1 is positive and equals the difference between rows 1 and 2. A fresh reply to the top comment should still line up with the first-level reply, and the order should survive a reload.